The bitmap disk cache in the net package is built on library types with unclear one-letter names (d, s, c_2, methods a and a_). That makes it hard to read, hard to debug, and tied to a library copy the project is moving away from. It should keep the same behaviour against the standard Volley disk cache and image-cache interfaces: store a bitmap's encoded bytes by URL, and return null on a miss.

Right now BitmapDiskCache extends a class called d and implements an interface called s. Its put method, a(String, Bitmap), builds a c_2 entry, stores the bytes from ImageCacheManager.bitmapToBytes in field a, and saves it with this.a(url, entry). Its get method, a_(String), fetches the entry and returns null on a miss. Otherwise it decodes entry.a with BitmapFactory. Model classes elsewhere are moving from com.google.a.a.c_2 to Gson's SerializedName, so the same kind of move here makes sense. The roles match one to one: d is the disk-based cache, s is the image-cache callback, and c_2 is the cache entry with its data field. I could wrap the old types in an adapter, but that keeps the opaque API alive. So I rebase directly on DiskBasedCache and ImageLoader.ImageCache, rename the overrides to putBitmap and getBitmap, and use Cache.Entry with its data field, put and get.

The logic stays the same, including the null return on a miss. I keep @Override on both methods so the compiler confirms they really override the new interface methods. Anything that calls a or a_ on this class, probably ImageCacheManager or whatever hands this cache to an ImageLoader, still needs checking and updating, and so does the constructor's super call. A test should store a bitmap, read it back with matching dimensions, and get null for a URL that was never stored.